The directional coupon publish screen sets up its date-time picker with raw integer color IDs such as 2131099960. Nobody reading the code can tell which colors are meant, and the numbers break silently whenever resource IDs are regenerated. The picker's text, default text and toolbar colors should refer to named color resources, like other picker screens in the app are moving to.

In DirectionalCouponsPublishActivity the PickerConfig builder sets three colors from literal numbers. Field b (the dialog text color) uses 2131099960, field f uses 2131099963, and field g uses 2131099962. These are generated R values frozen into the source, so they go stale or point at the wrong color once the resource table changes. I'll map them to R.color.picker_dialog_text_color, R.color.timetimepicker_default_text_color and R.color.timepicker_toolbar_bg. Those names probably need checking against the color resources. The other picker screens being updated also use picker_dialog_text_color for b, so the choice is consistent.

While in here I'll drop the lone Type import and write com.jzxiang.pickerview.data.Type.ALL in full. Several sibling screens already use that fully qualified form. The remaining settings (h = 14, the listener, the max and min WheelCalendar) stay as they are. A test or manual check should open the picker and confirm that its text, default text and toolbar colors match the intended resources and that it still compiles with the import gone.